Event-bus codes are bare integers like 53 and 49, scattered across dialogs and popups. A subscriber can't tell what a number means or whether two senders really share it. Codes should be named in one place so senders and listeners stay in sync.

BottomDialog's onDismiss builds a MyEvent and sets code 53 on every dismissal, whether by cancel, an outside touch or an explicit dismiss, then posts it on the default EventBus. The agreement dialog and the advertisement popup do the same with code 49 for accepting the user agreement. Nothing ties these literals to their meaning except comments. Subscribers probably compare against the same raw numbers, so a typo or renumbering would break them silently.

I'll name each code in the IntConstants class under com.example.yuduo.afinal and have senders use those names. A per-file constant would still leave duplicates across files. The value of 53 must stay the same so existing listeners keep working unless they're switched too. The AgreementDialog doc comment needs to point at the name. Subscribers in other files still need a look to swap their literals for the same constants. A test should check that dismissing the bottom dialog posts an event carrying the named code.